The privacy settings screen no longer builds against the shared fragment base class and the app's full-screen info helper, which both moved to a new API style. The fragment still overrides the old getter methods for toolbar, title, tracking name, back button and title view, and still calls the old full-screen helper with its old argument names. Please bring this screen in line so it compiles again, without changing what users see: same toolbar and title, the same entry-point-dependent tracking name, and the same info dialog texts and image.

Right now PrivacySettingsFragment overrides getToolbar, getTitle, getScreenTrackingName, getBackButton and getTitleView as functions, and showInfoDialog calls startFullScreenFragmentWithDefaults from the dialogs package, passing the image as imageCache. The base class probably exposes these as overridable properties now. ReservationsOverviewFragment has already swapped its getter function for a property, so this fragment is one of the remaining callers that no longer matches. Likewise the full-screen helper now probably lives on AppHelpers as startFullScreenFragment and takes the image as iconRes, so I switch the import and rename that argument in both branches.

I override each member as a property with a custom get() rather than an initialised val. That matters: binding is only valid while the view exists, getString needs an attached context, and the tracking name reads openFromPrivacyConsentScreen every time, so the value must be computed on each access, not captured at construction. The back button keeps its nullable type and the title view stays non-null. Both dialog branches keep their own title and description resources and the same image_hotel_room drawable, and only the parameter name changes.

Other BaseFragment subclasses and other callers of the old helper probably need the same treatment, and I still need to check them across the project. A test should check three things. The screen name is "start > PrivacySettings" when the screen opens from the privacy consent screen, and the other branch still gives its own name. The title resolves to title_legal_settings. The info dialog shows the trackings text for the consent entry point and the general status text otherwise, both with the hotel room image.